The force rod has two faults. With Healing, a use that is refused because regeneration is already at its cap still restores health, for free. With Ender at negative x, the teleport can land the player inside the block instead of in front of it. Both should be fixed and covered by tests.

In ItemForceRod the Healing branch calls player.func_70691_i before it reads the regeneration time and checks it against 375. So a refused use still heals 2, or 4, while spending no durability or magic. I will move the heal inside the accepted branch. The test uses the rod twice, which brings regeneration to 300, then sets health to 10 and uses it a third time. It asserts that health stays at 10 and that the damage stays at 2.

The teleport problem comes from casting a coordinate with (int), which truncates toward zero. At x = -0.5 that gives column 0 instead of -1, so the block check misses the stone and the player is placed in it. The sword's teleport has the same casts, so it gets Math.floor on every coordinate, and the rod's ender code probably needs the same look. The test puts the player at x -0.5 with stone at (-1, 12, 6) and expects z to end at 5.5.